The relation persistence code in OMSDataRelation has several faults. A method that ends in a silent SQLException catch reports success even when it fails. Loading relations never closes its result set. Inserts write the description id into the inverse description column. Insert errors are printed and then swallowed. Failures should reach callers, inverse descriptions should persist correctly, and database resources should be released.

The method just before save() catches SQLException, ignores it, and then returns true as its final fallthrough. A caller cannot tell failure from success. I am changing that final return to false, so reaching the end after an error reads as failure. The success path probably returns earlier, but I still need to confirm that so correct runs do not now report false. In the loader, the ResultSet from dbh.executeQuery is iterated and never closed. I am wrapping the loop in try/finally and closing rs when it is non-null. The enclosing method has to allow the SQLException that close() can throw, which needs a check.

The insert builds the inv_description_id field from getDescId(), a copy-paste slip, so the inverse description is lost. It should come from getInvDescId(). The same insert catches Exception, prints, and carries on. I am keeping the log output and then rethrowing: a SQLException as is, anything else wrapped in a new SQLException with its message and cause. For this to compile, the method must declare throws SQLException, which I still need to check. Tests should cover three things: a stored relation round-trips its inverse description id, a failing insert raises SQLException, and the result set is closed after loading.